Fade-in and fade-out animations in the base activity and base fragment each hard-code a duration of 300. Tuning the speed means editing every copy, and the copies can drift apart. One shared, app-wide setting should control the fade speed everywhere. The API-level guard in ad setup should also read as a named version rather than a bare number.

BaseActivity has two helpers, one fading a view out to alpha 0 and hiding it at the end, one fading it in from 0 and making it visible at the start. Both pass a literal 300 to setDuration. BaseFragment repeats the same pair with the same literal. I want to move the value into the Options object, which already holds app-wide configuration, as an animationDuration value. Both base classes then import Options and read from it. I prefer that to a private constant in each class because one definition keeps activity and fragment fades in step. It probably needs to be a Long to suit setDuration. The value should stay at 300 so nothing changes visibly.

While I'm here, initializeAds compares SDK_INT against a bare 21. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is the same threshold and behaves identically. A test could check that a faded-out view ends GONE and a faded-in one ends VISIBLE at alpha 1. It could also check that Options.animationDuration is 300.